Collection helpers such as singleOrNull, last, first, firstOrNull, getOrNull, toSet and joinToString are called through a local CollectionUtilsKt class across several files. These calls should go to the standard Kotlin collections library instead, so that behaviour matches stdlib semantics and there is one source for these helpers.

In ActionHandler, the names lookup casts the result of CollectionUtilsKt.singleOrNull(list) to NamesAnnotation. The comment relies on singleOrNull giving null for zero or for several matches, so a property with none, or with duplicates, contributes no names. The same local helper class serves last, first, firstOrNull, getOrNull, toSet and joinToString in other classes. I am routing these calls to kotlin.collections.CollectionsKt. Its singleOrNull returns null both for an empty list and for a list with more than one element, so the documented behaviour holds. I keep the call shape exactly as it is and only change the owning class and add the import. I don't wrap or reimplement anything locally.

The same swap goes into DispatchLambda2, StripeApiException, AccountPickerSelectionLambda, LoadSavedSelection and probably other files. Afterwards I need to check whether any callers of CollectionUtilsKt remain before it can be dropped. The signatures need care: getOrNull here takes the index first, and joinToString passes a mask argument of 62. Both must match the stdlib overloads. A test should pin down that a property with zero, one or two NamesAnnotations yields no names, its names, and no names respectively.